The movie diary gallery's list adapter still takes its mode and limit updates from the old playback event source and binds the old item model. The gallery's selection state and image records have moved to a new state holder and image type. Until the adapter follows them, the gallery cannot be driven by the state the rest of the screen uses. Rows and thumbnails should bind from the current image records. Items should be enabled or disabled by mode and limits as they are today. Anniversary groups should stay collapsed. Picking photos should carry through to the editor.

Today the adapter holds a `PlaybackEvents.PlaybackMode` that starts at `MAKE_CLIP`. In its constructor it registers a `GalleryAdapterListener` with `PlaybackEvents.getInstance(context)`. That listener writes the mode, the flags and the `highlightGroup`/`highlightChild` fields that both bind methods read. `isModeActive` compares the mode against `NONE`. The child binder walks `group.itemList` as `ItemData` and reads `isVideo`, `invalid` and `selected`. The group binder collapses any group whose first item is marked `placeholder`.

The selection model has moved to a singleton, `GalleryActionState`. It owns an `ActionMode` enum with `NONE`, `MAKE_CLIP`, `SELECT_PHOTO` and `SELECT_VIDEO`, plus a `GalleryStateListener` interface. The items are now `GalleryImage` records. In those records `video`, `unsupported` and `checked` replace the old video, invalid and selected fields, and `anniversary` is the marker for groups that stay closed. The adapter is the last consumer still wired to the old source. `GalleryAdapterListener` and `ActivityPlaybackListener` are both being moved to the new interface, whose callbacks are `onSettingsChanged` and `onModeChanged`. The adapter has to register with the same instance those listeners and the activity use. Otherwise its mode and highlight fields never update.

I could keep an adapter-side shim that translates the new state back into the old playback types. That would leave two enums and two item models in play for one screen, and the listener would still have to pick one of them. A direct rename is cleaner. The mode field type changes, the listener field type changes, the registration target changes, and the field reads change. The bind logic itself stays the same: a video's date taken is checked against the time range and its dimensions against the limits, an already-checked item stays enabled so it can be unchecked, and `highlightGroup` and `highlightChild` gate unchecked photos and unchecked videos. The default mode remains `MAKE_CLIP`, and `NONE` still disables the checkable rules.

There are a few edge cases. Unsupported items still go to `thumbnailLoader.load`, and the loader needs that flag so it can draw them differently. While a mode is active they must end up disabled, which the `hasVideo = false` branch already handles. The collapse check indexes `itemList[0]` after only a null test. Whether an empty array can reach it still needs a look, though the new model probably never builds empty groups. The comment above that check still says "placeholder", and it should read sensibly against the anniversary field. The adapter's Javadoc on the listener field should name the new registration source.

Other code has to change along with this. `GalleryAdapterListener` and `ActivityPlaybackListener` are being updated to the new interface. The activity's item position callback is renamed to `onItemPosition`. Anything else that still references `PlaybackEvents` or `ItemData` in the gallery package, such as `RowItemView.bind` and the group views, probably needs the same treatment, and I will have to check each of them. Everything compiles against the new names only once they are all moved.

For a test, a Robolectric run of the movie diary gallery over six photos of today fits well. It would enter through the story screen's make button, wait for the data manager to report one key, lay out the list, and tick five photos in the six-item group view. It should then assert that those five open the editor. That covers the adapter's registration with the shared state, the enabled state at bind time, and the checked flag flowing through. A tighter check would confirm that once a limit is reached, unchecked items of that kind go disabled while checked ones stay enabled.